The coupon-list response listener still calls `hideProgress()` and writes to `amountCouponList` and `rateCouponList` on the coupon activity. The activity and other payment listeners now use `hideLoading()`, `amountCoupons` and `rateCoupons`, so this listener has to follow for the code to compile and behave consistently.

Today `onResponse` hides the progress indicator through `hideProgress()`. On success it parses the body into `ResUA05` and stores the amount and rate coupon lists on the activity, using an empty `ArrayList` when either list is null. It then hands the response to `NonFacePaymentCouponActivity.dispatchUa05Response`. The payment listeners, such as the pay, card and bio-auth ones, are moving to `hideLoading()`, and the activity fields are being renamed. This listener still points at the old names, so it probably no longer compiles against the updated activity.

I'll keep the logic as it is and only retarget the names: `hideLoading()`, `amountCoupons` and `rateCoupons`. The null-to-empty fallbacks, the dispatch call, and the fact that nothing happens on failure beyond hiding the loader all stay the same. Every other reference to the old field names in the activity still needs a look. A test should check that a successful response with null lists leaves both fields as empty lists, and that the loader is hidden on both success and failure.